The consent tests for the browser's launch activity do not cover one real path: the user taps the launcher icon while the mini-game centre is in the foreground. After agreeing to the consent dialog, the browser's main screen should start and the game centre should come back on top of it, so the user is not dropped out of the game. A regression test should pin this down.

The existing tests in BrowserActivityConsentTest launch BrowserActivity, click through the consent dialog via R.id.ll_agree and R.id.tv_agree, and check what gets started, or that the activity finishes with nothing started when consent is refused. None of them has another activity alive when the browser launches. The case I care about is GameMainActivity already being in front: after consent, the browser should start its main screen and then start the game centre again so it stays on top. I am only adding coverage for this, not changing the launch code, so the test has to describe the intended order precisely.

I build GameMainActivity with Robolectric.buildActivity(...).setup() so it is really resumed, then run the usual launch() and consent clicks. Robolectric's getNextStartedActivity hands back the most recently started intent first, so the first intent should name GameMainActivity, and after that the existing assertStartsMain helper should still find the browser's main start beneath it. That order is the point: if the game centre came first in launch order, it would end up buried under the browser. I keep the ActivityController and tear it down with pause, stop and destroy in a finally block, so a failing assertion does not leave a live game activity that could affect the other consent tests. The imports for GameMainActivity and ActivityController also need to be added.